The Parcelable wrapper for ProductsUtilityTypeDetailOld talks to its IdentityCollection through methods called only a, b and c. Each name is overloaded, so the same letter means "is this id known", "reserve a slot" or "store this object" depending on the arguments. Neither the write nor the read path can be followed without looking up every call. The wrapper should call the identity map by names that say what each operation does, to match the sibling wrappers that use readable names. Parcel layout, shared-instance handling and the instance-loop error must stay exactly as they are.

Today write() asks identityMap.b(detail) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes identityMap.a(detail) and then the fields in a fixed order. read() checks identityMap.a(identity) and then identityMap.b(identity), throwing ParcelerRuntimeException on a reserved id and returning identityMap.c(identity) otherwise. For a new object it takes a slot from identityMap.a(), registers the empty instance with a(key, detail), fills the fields, and registers it again with a(identity, detail). The logic is correct. The trouble is that a has four overloads and b has two, with unrelated meanings, so nothing at the call site says which operation runs. InquiryResult's wrapper already calls identityMap.reserve() in unchanged code, so readable names already appear on that side.

I will map each call by its signature, not by its letter. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and both a(int, Object) calls become put(int, Object). The risk is a mix-up between the overloads, above all between a(int), which answers a question, and a(int, Object), which stores. I still need to confirm that IdentityCollection exposes exactly these names. Some related wrappers declare their map as a_2; why is unclear, and those call sites need a check so they still compile.

The same rename applies to the other generated wrappers, such as InquiryResult, AdditionalCustomerData, ProductsUtilityTypeDetail, BankEntity and BaseTopUpDetailEntity. Field order and the error message stay untouched. A test should round-trip a ProductsUtilityTypeDetailOld through a Parcel and compare every field, including a null mDetailImage. It should also write the same instance twice and check that reading gives one shared object. Finally, it should check that an identity still reserved during construction raises the instance-loop exception.